Constructor null checks in StopConfirmDialogHolder, and across the codebase, go through an opaque helper, b5.b.l. Readers cannot tell that it is a parameter null check. They should use the standard Kotlin runtime check, so intent is clear and behaviour matches the rest of the project.

Right now the StopConfirmDialogHolder constructor validates its context argument with b5.b.l(context, "context"). The name is unclear, and the only hint that this is a not-null parameter check is the call pattern. The same helper appears throughout the project for parameter checks, and b5.b.e is used for equality. The other call sites are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow. That keeps things consistent and lets the b5 helper eventually be dropped rather than kept alive for one caller.

The replacement is Intrinsics.checkNotNullParameter(context, "context"). It keeps the same parameter-name string and stays at the start of the constructor, before SimpleNoTitleDialog is built, so a null context should still fail before any dialog setup. I need to add the Intrinsics import. The stateAction argument had no check before, and I'll leave that as it is. A test should show that passing a null context throws before a dialog is created and that the message names "context". A valid context should still produce the stop-confirmation dialog as before.